The dashboard's reports section only lists period totals and a per-day text list of movements. It should instead draw the chosen period's daily chart: sales and collections in one chart, cash/bank in and out in another, side by side on wide screens. The chart section has to build against the list and theme types it actually uses.

Right now ModuleReports sums "satis" and "tahsilat" over the "gunler" rows, adds "giris" and "cikis", and shows each total with ReportTotal plus a card of days that had movement. I want CashFlowSection to draw it instead, once per mode (0 and 1), with each day's "tarih" as the x labels. CashFlowSection builds its series from a builder made by Icons.newList() and typed builders.ItemsBuilder, and reads AppTheme.typography. Those don't line up with what Icons.build and AppTheme expose, so I'm switching to Icons.newListBuilder(), typing both the builder and the built result as g9.b_2 (the name is unclear, but it's what Icons.build works with), and reading AppTheme.showSendProtocol, which the branch assigns to its q0.ca_2 local. The days state in ModuleReports also changes to u0.d_2.M(30).

A series is added only when its flag in the invoice object is true, so with both flags off the chart gets an empty list. A test should pin that down, check that only "Satış" appears when only satis is set, and check that the dates list follows the row order.